When launching a mini app fails by throwing, the user gets no feedback. If releasing the wgt package or starting the mini app throws, for example because the path, app id or other arguments are null, the error is only printed to the log and nothing appears on screen. Both entry points should show a short toast when they fail, so the user knows the mini app did not open instead of facing a silent no-op.

In UniAppUtil, releaseWgtAndStart wraps its work in a try/catch, and the catch only calls printStackTrace. Its own comment says exceptions are only logged, so no toast appears. startMiniApp is built the same way. The existing test shows a toast reading "资源释放失败" when the wgt file has been deleted, which is probably raised from the release result callback. A thrown exception, such as null arguments, bypasses that path and leaves the user with nothing. My fix is to show a short toast in each catch block. For releaseWgtAndStart I reuse the "资源释放失败" message, since from the user's side it is the same failure. For startMiniApp I use "小程序启动失败". I prefer this to pre-validating the arguments, because any unexpected exception then ends with feedback too.

In the tests, after the deleted-file call I also call releaseWgtAndStart with nulls. Then I assert that the latest toast text is "资源释放失败" and that two toasts were shown in total, which proves the exception path adds its own toast and does not just leave the earlier one visible. I keep the assertion that no activity starts. For startMiniApp, a null-argument call should produce exactly one toast. The two earlier credential checks in that test should not add toasts, so the count pins that down as well. I also drop the File import in favour of var with the fully qualified name.